The info-flow module adapters declare their layout helper with an opaque type, `b_2`, and name a bindData parameter `InsertPosition`. That makes the adapters hard to read and maintain. They should declare vlayout's `LayoutHelper` and use a conventional lowerCamelCase parameter name, with no change in behaviour.

Right now InfoFlowNoImageAdapter imports `e.b.a.a.b_2` and returns it from onCreateLayoutHelper, while the body builds an `h_2`. Its bindData override takes a parameter called `InsertPosition`, which the body here never reads. It only calls holder.bindNoImage with context, clicked and entity. The name `b_2` tells a reader nothing. The helper is probably vlayout's `LayoutHelper`, so I want to declare `com.alibaba.android.vlayout.LayoutHelper` as the return type. That assumes `h_2` still fits under it and that QfModuleAdapter's abstract signature agrees, which I still need to confirm. I keep returning `new h_2()` so the layout does not change.

The same edit has to go into the sibling adapters OneImage, HotVideo, IconEntrance and MakeFriend, and into Master, which also has a `layoutHelper` field. ThreeImage differs: its `b_2` is the return type of getItemAnimator, and its parameter is `extra` in bindViewHolder. Renaming `InsertPosition` to `insertPosition` changes only the local name, so callers are unaffected. Where the value is passed on, its uses and comments have to be renamed with it. A compile of all adapters against the base class is the main check. A feed rendering test should show that layout and click reporting are unchanged.